The Compose layout code in this class, and in the other composable lambdas, refers to layout defaults through plural holder names such as Arrangements and Alignments. Other places use names like ModifierCompanion, ModifierRoot and UiModifier. These do not match the names the rest of the codebase is moving to: Arrangement, Alignment and Modifier. Readers have to remember several names for the same concepts. The goal is to switch every use to the singular, Compose-style names so the layout code reads the same everywhere. Behaviour must not change.

In this lambda, column layout nodes get their measure policy from ColumnPolicyFactory.columnMeasurePolicy. It is called with Arrangements.columnDefault and Alignments.columnDefault, the composer, and 0. The inlined box nodes, both the fixed-size one and the fill-width one, call BoxPolicyFactory.boxMeasurePolicy with Alignments.boxDefault and false. The holders are the only thing wrong here. Every other file touched in the same sweep is being moved to Arrangement and Alignment, and ModifierCompanion, ModifierRoot and UiModifier are being folded into Modifier. If this file keeps the plural names, it stops compiling as soon as the old holders are renamed or removed.

I will only swap the receiver names, keeping columnDefault and boxDefault as they are. I am not inlining values or adding local aliases, because a straight rename keeps every measure-policy call identical. The arguments stay in the same order: arrangement first, alignment second, then the composer and the 0 flag for columns, and alignment then false for boxes. I still need to confirm that the renamed holders expose columnDefault and boxDefault with the same values. I also need to check every other caller, since the Arrangements and Alignments names appear in several files. There is no logic to test here. A compile plus an existing layout or screenshot check should show that the column and box nodes measure and place exactly as they did before.